Two bugs in the arena listener affect games in progress. When any player's floor timer triggers a finish countdown, every player in every arena has their floor timer reset, so unrelated games are disturbed. And clicking an item with lore in your own inventory while the shop is open can act as a purchase. Each arena's floor timing should stay independent, and only clicks on the shop's own slots should buy.

Right now, once a player has been in the floor band for at least 1000 ms, the listener calls a.startFinishCountdown(p) and then clears onFloorSince entirely. The map is shared by all arenas, so a player standing near the floor in a second arena loses their progress and must start the full second again. The fix is to remove from the map only the UUIDs returned by a.getPlayers(). That still resets the other players in the triggering arena, and the arena's countdown-started check still blocks further triggers there. Players in other arenas keep their entries. For this to be safe, a player must belong to only one arena. The join check probably needs tightening elsewhere so that a player already in some arena, including as a spectator, is rejected.

The shop click handler looks only at event.getCurrentItem() and its lore. It never checks which inventory was clicked. So a player's own lore-bearing item in the bottom inventory can be treated as a shop listing. I'll return early unless the clicked inventory is the view's top inventory. A test should put a lored item in a bottom-inventory slot, click it, and assert that nothing is granted. The floor-timer change could also use a test with two arenas.